The main activity class is hard to read and maintain. Almost every access to the background glow view, the native ad, the ad controller and dialog windows first goes through a throwaway local copy with a numbered name. View lookups go through extra variables and casts. Several imports and one local value are never used. This noise hides what the code actually does and invites mistakes when editing. I want the class cleaned up so each statement says directly what it touches, with unused imports and values gone. Runtime behaviour must stay exactly the same.

Right now the activity copies a field into a local before nearly every use. In the glow settings method there are eleven of these: `edgeGlowView` through `edgeGlowView11`, each assigned from `backgroundGlow` and then null-checked through `Intrinsics.throwUninitializedPropertyAccessException`. The resume paths do the same with a `View`-typed alias. `nativeAd` is copied to `ad`, `adController` to `controller`, and the overlay's `mainHandler` and `hideRunnable` go into locals. `onCreate` looks up each view into a local, casts most of them, then assigns it to the field. Dialog code calls `getWindow()` again into `window2` and `window3`. `Handler`, `List` and `DeferredTask` are imported only for these locals, and `List productIds = BillingManager.PRO_PRODUCT_IDS` is read and never used.

The problem is readability, not correctness. The numbered aliases make each line look as if it works on a distinct object, which it does not. They also bury the real sequence of calls. I want each statement to name the field it acts on. For the view lookups, `findViewById` is generic, so assigning it straight to the typed field gives the same result without a cast or temporary. For the native ad view inflation and the dialog card's `MarginLayoutParams`, the temporary can go too, but the cast has to stay because neither `inflate` nor `getLayoutParams` is generic. The fields `cardDisplayMode`, `cardBatteryWarning` and `layoutReminderWarning` are plain `View`s, so nothing changes there.

I am deliberately keeping the existing null-check-then-throw shape around `backgroundGlow`. I only replace the alias with the field, so control flow stays identical. Rewriting the checks into a single guard would be a separate, riskier change. A local copy would only matter if another thread reassigned these fields between the check and the use. These paths run in lifecycle callbacks and dialog setup, which are probably all on the main thread. Reading the field directly should therefore behave the same, but I still want to confirm nothing else writes `backgroundGlow`, `nativeAd` or `adController` off the main thread.

The dialog windows need the most care. In the permission dialog a `window` local already exists and is used for `clearFlags`. It probably came from the same `permissionDialog.getWindow()`, and a dialog hands back the same `Window` each time, so the transparent background and `FLAG_NOT_FOCUSABLE` reuse it. In the promo dialog the width is set after `show()`. I need to check that a `window` variable from that same dialog is in scope there and is the one I mean. The comment about setting the width after showing still holds, because only the variable changes, not when `setLayout` is called.

Beyond dropping the three imports and the unused `productIds`, the rest of the class should compile as before. I need to confirm that nothing else in the file still refers to `Handler`, `List` or `DeferredTask`. Accessing `EdgeGlowOverlay.mainHandler` and `hideRunnable` directly keeps the remove-then-`postDelayed` order and the 200 ms delay. In `onDestroy`, `AppOpenTask` is built from `adController` and posted through `adController.mainHandler` when not on the main looper, just as before.

Since behaviour is meant to be unchanged, tests should pin the observable effects. The glow view should get the stored thickness, radius, style, speed and colours from preferences for each colour mode. On resume it should be hidden with the overlay shown when ambient mode is active, and visible but paused otherwise. Destroying the activity should release the native ad and the app-open controller. The promo dialog should be sized to 90% of the screen width. The permission dialog should be transparent and non-focusable.